When search suggestions come in while the drafts strip on the search screen is expanded, the strip stays open and covers the suggestions. Arriving suggestions should collapse the expanded strip so they can be seen. An already collapsed strip should be left alone.

Today the result mapper has a one-shot check. On the first result after `isPending` is set, it clears the flag and pushes `headerState()` into the copied state. It never looks at whether the drafts strip is expanded. I plan to gate on `isSelsaTiaExpanded` instead: clear it, then rebuild the state with the collapsed strip state from `getSelectionStatus()`. The `copyState` call keeps mask 6143. That mask leaves only bit 11 clear, so it replaces the `selsaTia` field and keeps every other field from the current state.

The mapper is Java, but `isSelsaTiaExpanded` is `protected` in the Kotlin presenter. It has to become public so the mapper can read and set it. The flag is cleared before the null check on `searchState`. If no state exists yet, the strip still ends up collapsed the next time state is built, probably. Tests should check three things:
- An expanded strip plus an incoming result leaves the flag false and the state's `selsaTia` collapsed, with the other fields unchanged.
- A strip that is not expanded leaves the state alone apart from the item mapping.
- Later results do nothing more.